Null quest data does not reach our own quest type adapters. Gson intercepts JSON nulls and null Quest, QuestLevel and QuestNode values before our adapters run. Serialization should go through those adapters directly, so quest data is read and written entirely by our own handling.

Right now the shared Gson instance registers QUEST, QUEST_LEVEL and QUEST_NODE wrapped in nullSafe(). With that wrapper, Gson writes a JSON null for a null object and returns null for a JSON null. It does this without ever calling our read or write. So whatever null handling those adapters have is never used for top-level or nested quest values. I want the three adapters registered as they are, without the wrapper, so their own logic decides what a null means. The other builder settings and the scoring-criteria factory stay the same.

The risk is that any of these adapters assumes a non-null value or a non-null token. That would now throw on a null field in saved quest JSON, or on a null node inside a level. I still need to check that each read peeks for a null token and each write guards against a null value. A test should round-trip a Quest with a null level and a null node, and parse a document where those fields are explicit nulls.